The joined-bag fragment's binding class no longer matches the rest of the project. It imports the command type, the item-binding type and the selection adapter from packages the app has moved away from. It fills the list through a helper with an unclear name. It reads view-model getters that `MyJoinBagViewModel` does not expose under those names. Its three clickable views are also tied to the wrong commands. The screen should build against the current libraries, show the right text and visibility, and run refresh, select-all and delete from the views the layout intends.

Right now `FragmentMyJoinBagBindingImpl` imports `ActionCommand`, the selection adapter and an `IndexFreeAdItemBinding` type from `app.mvvm` packages. It also pulls in a class with an unclear name from the `bindingcollectionadapter2` package to attach the list to `recyclerView`. In `executeBindings` it reads the title from `getTitle()`, the visibility flag from `getVisibleFlag()` and the enabled flag from `getEnabledFlag()`. Under mask `0xc0` it binds `actionButton` to the delete command, `titleText` to the refresh command and `subtitleText` to the select-all command. Sibling bindings such as `ActivityMyLookSaveBindingImpl` are already moving to `aam.ecn.command.ActionCommand`, `base.binding.adapter.SelectionBindingAdapter` and the library's own `ItemBinding`. They also already read `getSelectAllText()` for the title, so this class is probably out of step with the shared setup.

The root cause is drift between this binding and its dependencies. The view model now exposes `getSelectAllText()`, `getErrorVisible()` and `getLoading()`. The list should be wired through `BindingRecyclerViewAdapters.setAdapter`, the public entry point of the collection-adapter library. I could keep a local item-binding subclass or a wrapper around the unclearly named helper. But the newer sibling bindings already hold a plain `ItemBinding` and call `BindingRecyclerViewAdapters` directly, so I'll follow that. One convention across the generated-style bindings is easier to keep working than a private adapter path for this screen alone.

The change itself is narrow. I swap the imports, change the local `viewModelItemBinding` to `ItemBinding` and point the three getter reads at their current names. I replace the adapter call with `setAdapter`, keeping the same argument order and the trailing nulls. Last, I reassign the commands so that `actionButton` runs refresh, `titleText` runs select-all and `subtitleText` runs delete. The local variable names (`viewModelTitle`, `viewModelVisibleFlag`, `viewModelEnabledFlag`) and the "read viewModel.title" style comments stay as they are. They describe the registration slot, not the getter, so renaming them would only add churn.

Edge cases are mostly about keeping the bookkeeping untouched. Registration slots 3 and 4 must still get the new observables, and slot 0 still gets the title field even when the view model is null. That way a null view model still clears the listeners. The dirty masks `0xc4` for the list and empty text, `0xc8` and `0xc0` keep their meaning. `getErrorVisible()` and `getLoading()` need to return the same observable kinds the old getters did, `ObservableBoolean` per the declared locals. If they don't, the registrations and the `.get()` reads break. I still need to check the view model to confirm this.

Elsewhere, `MyJoinBagViewModel` has to actually provide the renamed getters and an `ItemBinding`-typed item binding. The layout XML should agree that the button is refresh and the title is select-all. Every other binding that still imports the old `app.mvvm` types should move over the same way, so nothing keeps the old packages alive by accident.

A test should bind a view model with known values and check the result. `titleText` should show the select-all text. The error flag should toggle `contentText` and the list together. Clicking `actionButton`, `titleText` and `subtitleText` should fire refresh, select-all and delete in that order. Setting a null view model and then a real one should also rebind cleanly, with the list adapter populated from `getItems()`.